Tearing down the board's beat labels, bars and markers should take each entity out of the scene graph with the same detach calls the rest of the game uses. Today this cleanup goes through release() and leftChannel.detach(), which differ from that convention. Stale labels, bars or markers left attached could keep being drawn after their lists are cleared.

Right now the teardown walks beatLabels and bars from the last index down to zero. For each entry it sets hidden = true, calls release(), then calls leftChannel.detach() with that entry, and finally clears the list. Markers get clearActions(), reset() and release(), then noteLayer.reset() runs and the list is cleared. Each block is guarded by a size check, so an empty list skips it. The rest of the project is moving dispose() and similar teardown calls over to detachSelf(), so release() and detach() here are probably out of step with how entities actually leave their parent.

I'll use detachSelf() on each entity and detachChild() on leftChannel, keeping the hidden flag, the reverse order and the final clear() as they are. Calling detachChild() on leftChannel right after detachSelf() is likely redundant. I keep it as a guard in case the entity sits under leftChannel, but I still need to check that detaching an already-detached child is a harmless no-op and does not throw. A test should pin down that after the teardown these lists are empty, leftChannel holds none of the old labels or bars, and no marker still has a parent.